The home dashboard binding class is very hard to read. Some local variables and parameters have extremely long or meaningless names, for example the drawable chosen for the show/hide-balance icon, the property-id parameter in the field-change handlers, and a capitalised local inside the pending-text listener. The view tag clearing also carries casts that add nothing. Anyone working on the balance toggle or the LiveData change handlers has to decode these names first. I want the names to say what they hold and the noise gone, with no change in behaviour.

Today the class works, but its names hide what it does. In the show-balance block, the mask `dirtyFlags & 0x304L` goes into `dirtyFlags7`. The drawable picked between `ic_visibility` and `ic_visibility_off` sits in a local whose name runs for most of a line. `onFieldChange` takes its property id as `localFieldObjAndroidDatabindingObservableFieldIdPropertyId`. The six `onChange...` handlers all call their arguments `localFields` and `localFieldsJavaLangObjectNotes`, which says nothing about which LiveData arrives or that the int is a field id. Why these names came out this way is unclear. What matters is that they slow down every reader.

My plan is a rename, nothing more. The show-balance mask becomes `showBalanceDirtyFlags` and the drawable becomes `showBalanceIcon`, because that is exactly what decides the `notificationIcon` image. The int parameter becomes `fieldId` in `onFieldChange` and in every handler. Each handler's LiveData parameter is named after the property it watches. In the pendingText listener, the capitalised local `Balance` becomes `accountBalance`, matching the view model field it reads. Finally, the `(Object) null` casts in the `setTag` calls come out. I would still confirm that the views involved have no other single-argument `setTag` overload that could make a bare `null` ambiguous. For standard views there probably is none.

I am leaving the logic alone on purpose. Some things would be tempting to touch: the inner `if (showBalanceDirtyFlags != 0L)`, which just repeats the outer check; the repeated `0x304L` test before `setImageDrawable`; and the `balanceAccessorJavaLangObjectNull` boolean. Restructuring those would turn a pure readability pass into a behaviour-sensitive edit of the dirty-flag bookkeeping, and that is easy to get subtly wrong. Every mask, bit value and branch stays exactly as it is, so the rendering and rebind scheduling cannot drift.

Now the edge cases, to be sure the renames really are neutral. The new names must not shadow anything that is used in the same scope. In the listener, the new local `accountBalance` reads `localAccountBalanceVm.accountBalance` through the view model reference, so a local of the same name is harmless. The drawable local is still assigned on both paths, the real pick when the mask hits and `null` otherwise. Java's definite-assignment rules therefore still hold at the `setImageDrawable` call. That call is still guarded by the same `0x304L` test, so the icon is only set when the showBalance bits are dirty. Each handler still compares `fieldId == 0`, still ORs in its own bit (0x1 through 0x20) and still returns false for any other id.

Nothing outside these methods should need to change. The parameter names are private, and `onFieldChange` is an override, where renaming a parameter does not affect the signature. I would still look for anything that refers to these methods by reflection or by parameter name, though that seems unlikely. The comments already in the file describe the masks and the safeUnbox fallback, and they stay correct as they are.

A test should pin down the unchanged behaviour rather than the names. If `showBalance` is null, or the view model is null, `notificationIcon` shows `ic_visibility_off`. Setting it to true switches the icon to `ic_visibility`, and setting it back to false restores the off icon. Typing into `pendingText` writes the new string into the view model's `accountBalance` LiveData, and does nothing when the view model is unset. Calling `onFieldChange` with a field id other than 0 returns false and schedules no rebind, while id 0 returns true for each of the six local field ids. After binding, the bound views carry no leftover tag.